Gradient backgrounds in this helper class are built in two separate places. The list-based angled gradient resolves colours, creates a left-to-right drawable and applies corner radius on its own, while the two-colour variants go through a private builder that only handles exactly two colours. Any fix or tweak to how these gradients are built has to be made twice. The multi-colour path should share the same construction as the two-colour path, with no visible change to how views look.

Right now `applyAngledGradientBackground` loops over `colorRes`, turns each resource into a colour with `activity.getResources().getColor`, creates a `GradientDrawable` with `LEFT_RIGHT` orientation, sets the corner radius through `DensityUtils.dpToPxOrDefault`, and sets it on the view. The private `gradient(Context, int, int, int)` does the same things but for two fixed resource IDs. The duplication exists only because the private builder is limited to two colours. My plan is to make `gradient` accept varargs of colour resource IDs and resolve them in a loop. The existing two-argument callers, probably `applyGradientBackground` and any others in the class, still compile with no edits. The angled method then only has to unbox its `List<Integer>` into an `int[]` and pass that in. I considered having `gradient` take a `List` instead, but that would push boxing onto the two-colour callers. Varargs keeps them unchanged.

The behaviour should match what both paths do today: same orientation, same colour resolution, and the same radius conversion. `Activity` is a `Context`, so handing it to `gradient` is fine. An edge case is a null entry in the list. It throws when unboxed, just as it does today. Empty or single-colour lists reach `GradientDrawable` unchanged as well. A test should check that a three-colour list and a two-colour call both produce `LEFT_RIGHT` drawables with the resolved colours in order and the expected corner radius.